Tab-switch requests posted over the event bus use bare numbers, such as 3 on the purchase-success screen, and 1 or 2 in other screens. Nobody can tell which tab a number means, and a reorder of the tabs would quietly break navigation. Each request should name its target tab.

In BuySuccessActivity, the click handler posts EbusSwitchTab(3) and then finishes, so the user lands on whatever screen is underneath. The number 3 says nothing about which tab it is. The same habit runs through the other callers: several post 1, and the lesson detail screen posts 2. The tab indices live in the tab host, so each caller holds its own copy of a number that is only correct by convention. I plan to give each tab a named constant in cn.com.dk.tab.TabManager. Here that is TAB_LESSON for 3, and the other callers would use TAB_LESSON for 3, TAB_HOME for 1 and TAB_CLASS for 2. Callers would then refer to tabs by name, not by position.

I won't add new event types or change EbusSwitchTab, because the subscriber presumably still reads an int. Each constant must keep its old value, otherwise these taps would open a different tab. The order of finish() and post() stays as it is at every call site. A test should check that this button still posts an event whose tab equals TAB_LESSON, and that TAB_LESSON still equals 3.